Editing a saved address fails whenever the address has no "first/default" flag. The edit screen can hand over a missing value for that flag, and the save breaks. Users should be able to save an edited address regardless. Such an address should be treated as not first.

Today `reAddressList` in `AddressEditPresenter` takes `ifFirst` as a non-null `String`. It clears `SJKJ.hashMap`, fills it with `suffererAddressId`, consignee name, phone, address and `ifFirst`, then posts the body through `reAddress`. The caller is probably the Java `AddAddressActivity`, which likely reads the flag from the bean it was opened with. When that field is null, Kotlin's non-null parameter check throws before any request goes out, so the edit never saves.

I am making the parameter `String?` and putting `ifFirst ?: "0"` into the map. That keeps the request body well formed, and a missing flag reads as "not first". I could make the Java caller guard against null instead, but every call site would then need that guard. Defaulting in the presenter covers all of them in one place. The duplicate `hashMap.clear()` is harmless, so I am leaving it. The clinic test should edit a newly added address whose flag may be unset. It should pin the "修改成功" toast and the updated `suffererAddress` stored on the server.